The title row of the generated special statistics settings page is supposed to read 特殊统计设置 followed by the table's display name inside angle brackets. The raw brackets make the browser treat the name as a tag, so the title shows up broken or missing it. Names with markup characters should also display as typed.

At the moment `SpecialCountCreator` builds the title cell by placing `mainTab.displayName` between a bare `<` and `>` right after the label. A browser reads `<SomeName>` as an unknown element, so the name probably never appears as text, and any `&`, `<` or quote inside the name also goes into the markup unchanged. The brackets are meant as visible punctuation, so they have to be written as `&lt;` and `&gt;`. The name itself has to go through an HTML escape, because escaping only the brackets would still let characters in the name break the page. I'll use an `escapeHtml` helper for that. I still need to check whether one is already reachable from this class or whether I have to add one.

The same title pattern appears in the list-settings generator in `TableCopy` and in the form-settings generator in `BillFormBuilder`, so I'll fix all three the same way to keep their titles consistent. I have to handle a null display name, which should not throw or print "null" in a way that differs from today's output. A test should generate the page for a name containing `<`, `&` and a quote, and check that the title cell contains the escaped name between `&lt;` and `&gt;`.